The out-band record contract uses misleading parameter names. getRecordListModel takes "startOrder" and "page", but callers actually pass a JSON query and the name of the API to post it to. getMatchFriendModel takes a vague "str" that is really a store id. The Javadoc even claims page paging. I want the names and docs to say what is really passed, so the contract is not misread.

The contract's IOutBandRecordModel declares getRecordListModel(String startOrder, String page, …), with a doc comment saying page is a String rather than an int as in production list paging. The presenter implementation names the same parameters tag and type and passes them straight through. The comment and names describe paging, but the record list request is really a JSON query posted to a URL chosen by an API name. The contract should say that: jsonString and apiName, with the comment rewritten to match. Likewise "str" and the presenter's "tag" for the match-friend call become storeId. Wrapping these in a typed query object could come later. Renaming keeps the signatures and call order unchanged, so every caller and model implementation still compiles.

The abstract presenter methods and OutBandRecordPresenter are renamed the same way so all layers use one vocabulary. The model implementation probably still uses the old names and needs a look. No behaviour changes. The null guards and wait dialog stay as they are. A test only needs to confirm that the presenter forwards jsonString and apiName to the model in that order.